Screens that build lazy lists reach the same list-building scope under several different names. This result list calls it one thing, the due-rows screen another, and the company screens a third, which uses addItem/addItems instead of item/items. Anyone reading or changing these builders has to work out that they are all the same thing. I want every list builder to use one shared scope type with one consistent pair of calls for adding a single item and a batch of items. Each screen should keep exactly the content, order and conditions it has now.

Right now ResultListProcessor.invoke casts its argument to ListScope. After the null check it adds items through the static ListScope.item helper in a fixed order: the header CockpitContent, the summary CockpitContent and the SyncStatusBar. When index > 0 it adds the failed section header and the grouped failed entries through listScope.items. Then it adds the recent section header and either the empty placeholder or the recent results. The footer always comes last. The logic itself is fine. What bothers me is the naming. ComposeEffectTask does the same job with ItemListScope. CompanySectionLayout and CompanyOverviewContent use ListContentScope, and CompanySectionLayout calls it through addItem and addItems. These are probably all the same list-building scope under different labels.

My plan is to settle on one type, LazyListBuilder, with a static item(scope, block) for single entries and an instance items(...) for batches, and move every caller onto it. I could keep the old names as thin aliases or adapters, but that keeps the three vocabularies alive and makes it unclear which one new code should use. A straight rename at each call site is mechanical and keeps the call shapes the same in this file.

The rename must not change behaviour. The getClass() null check stays where it is. The index > 0 guard for the failed section, the isEmpty check on seventh, and the order of header, summary, sync bar, failed block, recent block and footer all stay untouched. The ComposableBlock keys and the items arguments stay exactly as they are. Every other file that references ListScope, ItemListScope or ListContentScope needs the same treatment, including the addItem and addItems spellings. I still need to check whether the old type declarations can be deleted or whether something else depends on them.

A test should run this builder against a recording scope and pin down the exact item sequence in four cases: index of zero, index above zero, an empty recent list and a non-empty one. In every case the footer must come last and the header must come first.